The order-comment test suite covers reviewing received order lines but does not cover the after-sale request made from an order detail. Nothing checks that a user can open after-sale on a received line and submit it. That means picking a type such as exchange, a reason, a quantity, a description and a picture. Nothing checks that the server records the request correctly and that the line then loses its actions. The form's refusals of a missing type, a missing reason or too large a quantity are also untested. Tests for both the successful path and the refusals are wanted so regressions in this flow show up.

The suite already drives the order flows end to end. It logs a user in, opens an order detail, clicks a line's action and checks both the UI and the server data. The checks on server data go through helpers like `order(...)` and `TestApi.server().data()`. The existing tests stop at commenting, as in the case for "3032" that checks the comment is gone and the activity is not finishing. The after-sale screen, `AfterSaleActivity`, is reached from the same line action button `tv_1`, but no test covers it. I want one test for the successful submission and one for its validation.

Choosing a reason is the fiddly part. Tapping `tvReason` opens a dialog holding a RecyclerView `list_content`, so I need a shared helper for it. The helper grabs the latest dialog through `ShadowDialog` and waits until the last adapter position has a view holder. It then clicks the item whose `tv_name` ends with the wanted reason and asserts the dialog closed. I match with "ends with" instead of equality because the row text may carry a prefix such as a number or bullet. That is probably the case, but I should check the item layout. Both tests use this helper, so it is a static method, not inline code.

The happy path uses user "34" and order "3041". It opens after-sale from line 0 and waits for the type list to render position 1. It asserts that the quantity field is prefilled with "3" and that position 1 reads "换货", then clicks it. The text check goes through `tv_price`, which is an odd id for a type label, but it is the view the adapter fills. The test then picks "商品破损", lowers the quantity to 2, adds a description and a picture through the existing `addPicture` and `firstImage` helpers, and submits. It expects the "提交成功" result.

The server side is where the real checks live. I search the `refunds` array for the entry whose `order_id` is "3041". I assert `refund_type` "2" for exchange, `refund_status` "1", the reason, the description and `refund_num` "2". I also assert `refund_total` "25.80", so the total must scale with quantity and not the full line. The `images` field must be a JSON string array holding the uploaded url. The line's `order_status` becomes "-1". Finally the open detail must reload, so I wait until line 0's `tv_1` is no longer shown. That shows a line under after-sale offers no actions.

The refusal test starts the activity directly with an `order_goods_id` extra of "3119" instead of going through a detail page. It submits empty and expects "请选择售后类型". After picking type 0 it expects "请选择退款原因". After choosing "不想要了" and setting the quantity to 2, it expects "申请数量应为1到1", since only one item was bought on that line.

Last, I assert that order "3042" keeps `order_status` "3", which proves none of the refused submissions reached the server. I assume goods id 3119 belongs to order 3042 in the fixture data, and that needs checking. The test adds no production code. If any of the messages or fields differ in the activity, these tests are where that shows up.